The shared app canvas and its match screen are stored under overly general base types. As a result, every caller has to cast `BaseCanvas.shared` to `GameCanvasBase`, and `imageBank` to `ImageBank`, before it can reach fields such as `teamNames`. These casts clutter the code and hide the real types. The stored types should be precise enough that callers need no casts.

At present `BaseCanvas.shared` is declared as a `BaseCanvas`, yet it is always the app canvas, because `constructorMainApp` assigns `this` from a `GameCanvasBase`. Likewise, `GameCanvasBase.imageBank` is declared as a `BaseCanvas` but holds the `ImageBank`. So code that reads `teamNames`, `font`, `colors`, `soundOn`, `markerFrames` or `releaseResources` casts first. In this file, the team-name wrap in `gameState == 20` casts to `GameCanvasBase` only to reach `teamNames`.

I plan to narrow the declarations rather than add a typed accessor, because an accessor would still leave the loose fields in place for anyone to misuse. This means `shared` becomes `GameCanvasBase`, and `imageBank` along with the constructor parameters become `ImageBank`. After that, every cast can simply be dropped. Here that covers both `leftScoreText` and `rightScoreText`, with the width of 96 unchanged, plus the matching spots in `SoccerGameCanvas`, `Phone`, `CocaColaSoccer` and `BaseCanvas`. Whatever constructs `GameCanvasBase` still needs checking, to confirm it passes an `ImageBank`. Behaviour should not change, so a build plus a quick run through to state 20, checking the team names, is sufficient.